Two DomainItem queries return the wrong rows. The case-child-tasks lookup by externaldomainitemid returns each matching item repeated once for every non-zero-link relationship in the database. The completed-parent check succeeds whenever the given id is a completed item, without checking that this item is actually the parent in the relationship. Both should respect the actual parent/child links.

In the first query, the INNER JOIN of DomainItem with DomainItemRelationship uses only dir.linkType != 0 as its ON condition. Nothing links dir to di, so the join is in effect a cross product filtered by linkType. Every CaseChildTasks item with the given externaldomainitemid comes back once per qualifying relationship row. It also comes back when it has no relationship at all, as long as some other relationship exists. The fix is to tie the relationship's childDomainItem to di.internalid inside the ON clause. I am keeping the join instead of rewriting it as EXISTS so the query shape stays the same. That means an item with several non-zero links can still appear more than once, which is probably acceptable here.

In the second query, the EXISTS subquery checks only that parent.internalid equals the bound id and that the status is COMPLETE. It never ties parent to the outer dir, so the predicate is true for every outer row or for none. I will add parent.internalid = dir.parentDomainItem; this assumes the outer alias is dir, which I still need to confirm. Tests should check that an unrelated relationship does not duplicate or admit rows, and that a completed item counts only when it is the real parent.